In SegmentTextView, several methods copy `this` into a local variable named `segmentTextView`. This happens in the auto-scroll path, the animated scroll path and the path that sets text and scrolls before the next draw. The lambdas then call view methods through that variable. Inside a lambda, `this` already means the enclosing view, so the alias only adds noise and makes readers wonder whether it means something different. The lambdas should call the view's own methods directly. Behaviour stays exactly the same.

Right now `autoScroll`, the animated scroll method and the text-setting method each declare `SegmentTextView segmentTextView = this;` and then use that variable inside a lambda. `autoScroll` posts a runnable that works out the offset from `getLayout().getLineTop(getLineCount())` minus `getHeight()`, and scrolls only if it is positive. The animator's update listener calls `scrollTo` with the interpolated value. The text path posts a runnable that registers a `PreDrawScrollListener`. The alias looks like a habit from anonymous inner classes, where `this` would point to the inner object. A Java lambda does not bind its own `this`, so the alias gives nothing.

I will drop each local and call `getLayout()`, `getLineCount()`, `getHeight()`, `scrollTo`, `getPaddingBottom()` and `getViewTreeObserver()` unqualified. I will pass `this` to the `PreDrawScrollListener` constructor. One edge case needs care: the `PreDrawScrollListener` is created with `new` inside the lambda. The `this` in its constructor argument is evaluated in the lambda's scope, so it is still the view, not the listener. I am not writing a fully qualified `SegmentTextView.this`, because nothing here is nested deeply enough to need it.

The keep-alive service's heartbeat thread has the same `self = this` pattern around `getPackageName()` and `sendBroadcast`, so I am cleaning that up in the same pass for consistency. No behaviour changes, so I don't need new tests. Any existing checks should still pass: auto-scroll happens only when the content overflows, the 300 ms animation goes to the target y, and setting text triggers one pre-draw scroll.